The action that fires when an ad is closed also relays player analytics events. It currently targets listener and flag types with unclear names. It calls listener methods that take no arguments, so listeners never receive the player, the event times or the set of flags that fired. The release callback also gets no event time.

These callbacks should use the player library's own listener contracts and pass the real event data. The close notifications should reach the current interstitial and rewarded callback types. Analytics consumers need that data to work.

Right now AdClosedAction implements two listener roles, o_2.b_2 and o_2.a_2, plus NextCallback. In the iteration-finished role it casts first to m0_2 and takes that object's d array of event times. It then copies into a new sparse array the entry for each flag in the j_2 flag set, sized up front to flags.b(). Then it calls listener.L() with no arguments, so the selection it just built is thrown away. The single-event role calls Z() on the listener, also with no arguments. The names o_2, n0_2 and j_2 are unclear, and none of these calls pass data on. A listener can see that something happened, but not when, on which player, or which flags were involved.

The fix is to type this class against the player library's real contracts: ListenerSet.IterationFinishedEvent and ListenerSet.Event, with AnalyticsListener as the listener and FlagSet for the flags. I keep the per-flag loop the same, using size() and get(i) on the FlagSet. Its result then goes into an AnalyticsListener.Events built from the flags and the selected times, and that is passed to onEvents along with the Player. The player comes from second, so anyone building this action for the iteration role must now pass a Player there. The single-event role calls onPlayerReleased and casts first to an AnalyticsListener.EventTime. The two roles read first differently, m0_2 in one and EventTime in the other, so one instance can only serve one of them. The class comment needs updating to say this.

I could drop the no-argument calls but keep the placeholder types. That would still leave listeners without data, and it would not line up with the sibling actions. AdEventAction, AdShowFailedAction and PositionEventCall are moving to ListenerSet.Event and AnalyticsListener in the same way, passing event times and payloads through. Matching them keeps the dispatch path consistent. The ad side changes too: InterstitialEvents and RewardedEvents become InterstitialCallback and RewardedCallback from the callback package. trackClosed becomes onHidden(adUnitId, true, null) and notifyClosed becomes onHidden(). The rule that the loader is cleared whether or not a callback exists stays as it is.

Edge cases: if a flag in the set has no entry in collector.d, eventTime.getClass() still throws NullPointerException. That happens before onEvents runs, so the listener is never called with a partial Events. The sparse array is still sized to the flag count, so the appends never grow it. If second is not a Player in the iteration role, the cast fails. That is new, because second was never read in that role before.

Other places still need a look. m0_2's d field must now hold AnalyticsListener.EventTime values for the typed lookup to compile. Whatever schedules this action must supply the Player. Every construction site for the ad-close kinds must pass the new callback types. The tracker import in the sibling actions moves to the tracker package and now goes through services.analytics, so other callers of EventTracker probably need the same update.

A test should check that onEvents receives the exact Player from second. It should also check that the Events carries the given flags, each mapped to its event time from the collector. A flag with no event time should throw before onEvents is ever called. onPlayerReleased should get the EventTime held in first. For next(), kind 2 should clear the interstitial loader and call onHidden with the ad unit id, true and null. The default kind should clear the rewarded loader and call onHidden(). With a null callback, both kinds should only clear the loader.